Inside the day-merging logic of the new availability request view model, a local variable named `existingDayIntervals` shadows an outer variable of the same name but actually holds the incoming intervals for that day. A comment has to warn about this. Readers should be able to tell the two sets apart from the name alone, without the warning.

In the branch where `byDay` has an entry for the day, the code declares a new `existingDayIntervals` from `byDay[day]!!`. This shadows the outer `existingDayIntervals`, which the other branch stores into `result[day]`. From that point on, the available and unavailable non-all-day filters read the incoming list, and the stored intervals for the day are not used again. The behaviour is correct, but the name says the opposite. The existing comment is only there to make up for that, and Kotlin's shadowing warning probably fires as well.

I am renaming the inner variable to `incomingDayIntervals`. I am not renaming the outer one, because that would touch more of the code outside this branch. I will update both filter calls to use the new name and reword the comment so it no longer talks about shadowing. Behaviour stays the same, so the current merge tests should pass unchanged. A useful extra test would check that, for a day present in both sets, the result is built only from the incoming intervals.